In ReportDataSourceWrapper, the formula lookup loop uses a terse one-letter variable name. The filter-property method also declares its result as null at the top, far from where it is first assigned. Both make the code harder to read. The wanted outcome is clearer names and tighter scoping, with no change in behaviour.

The formula lookup walks the formulas array and compares each FormulaField's alias with the normalized propertyCode through ae.areEqual, returning the first match. The element is held in a variable called f, which says little. In processFilterPropertyInternal, fp is declared as null at the very start. Nothing reads it until the end of the method, where it is assigned a new FilterProperty, filled with properties and propertyType, and returned. That early declaration suggests fp might be set or checked along the way, but it is never used before that final assignment.

I'll rename f to formula, drop the early null declaration, and declare fp where it is created. I am not extracting helpers or changing logic. This is readability work only, and the returns stay the same in every case. The renames are local to these methods, so there is nothing to adjust elsewhere for this method. Existing tests on formula lookup by alias and on filter-property processing should pass unchanged.